The client search filter writes the adapter's `filteredClients` list from the background filtering thread, and then writes it again when results are published. This is a cross-thread race on list state that the UI reads. Filtering should hand back its result, and only the main-thread publish step should update the adapter.

Right now `performFiltering` in `ClientFilter`, which `Filter` runs off the main thread, assigns `adapter.filteredClients` directly. For empty search text it assigns the `allClients` instance, and otherwise it assigns a freshly built list of case-insensitive name matches. It then reads that field back into `FilterResults.values`. Per the existing comment, `publishResults` assigns the field again on the main thread. So the adapter's list can change under the UI between the two writes, while the adapter may be binding rows or reporting a count.

I'll compute the result into a local variable and put only that into `FilterResults`, leaving `publishResults` as the single writer. The empty-text case still passes the `allClients` instance itself, not a copy, so that behaviour is unchanged. I'll also update the comment. A test should check that after `performFiltering` returns, `filteredClients` is untouched, and that the returned values match the expected subset, or `allClients` by identity for empty input.